In RxBus, the parameter that identifies an event source has a different name in each method. The register method calls it onEvent and the post method calls it content, yet both hold the same event name used to look up subjects. This is confusing for anyone reading the javadoc or the IDE hints. The wanted outcome is one clear, consistent name for this key in both methods, their javadoc and their log messages, with no change in behaviour.

Today register(Object onEvent) looks up and creates the subject list in subjectMapper under onEvent. post(Object content, Object o) looks up the same map under content. Both are the same key: the name of an event source. The javadoc for post even calls it 事件源名 (event source name). onEvent reads like a callback, and content reads like the payload, which is easy to mix up with o, the actual event. I will rename both to eventName. That matches the existing log text "posteventName:" and the javadoc. I will update each use inside the two methods: the map get and put, the @param tags, and the Log.d calls.

This is a pure rename of parameters. Java callers pass arguments by position, so no call site needs to change, and the public signatures keep the same types. Behaviour stays exactly the same. register is still synchronized and still adds a new PublishSubject to the CopyOnWriteArrayList. post still calls onNext synchronously on each subject. I am not touching other methods such as unregister. They probably use their own parameter names, and it is worth a look to see whether they should also say eventName for consistency. No new test is really needed. A check that a post under a name reaches every subject registered under that name would cover this.